When "cancel all" runs after the delivery list has been rebuilt, it acts on ids left over from earlier rebuilds. So it can try to cancel deliveries that no longer belong to any active offer. "Cancel all" should cover only the deliveries in the list currently shown.

Right now, `getCancelDeliveryList` walks `activeOffers` and adds delivery ids to `allDeliveries`, but nothing empties that collection before a rebuild. The comment in `cancelDeliveries` states the consequence: `allDeliveries` holds every id collected by any list rebuild, and an entry leaves only when it is cancelled singly or deselected. So when `cancelAll` is true, the set passed on can include stale ids from offers that have since gone away. I clear `allDeliveries` at the start of `getCancelDeliveryList`, so it always matches the latest rebuild. I also update the comment to say that entries now leave both on rebuild and on single cancel or deselect.

The alternative is to filter stale ids at cancel time, but that needs a second source of truth. Resetting where the list is built is simpler. One edge case is an empty `activeOffers`: after the clear, cancel-all gets nothing, which is correct. I should probably also check whether other code fills `allDeliveries` outside this rebuild, because those entries would now get dropped. A test should rebuild the list with offers A and B, then rebuild with only B, trigger cancel all, and assert that only B's deliveries are cancelled.